The earn/task screen has to work with the reworked cash-out module. Other screens already open the cash-out page through its new entry point, the view model's network timestamp has a new form, and the sign-in prefs API has changed. The screen should still build and behave the same: the balance shortcuts open cash-out, and a sign-in claim records its count, success and time.

Today the sign-in claim path bumps `CashOutPrefs.instance2.signNum`, sets `signSuccess` and `signTime = getCurTime()`, then calls `saveSignData()`. The `ly_money` and `ly_coin` clicks log their stat events and call `CashOutNewActivity.start(getHostContext())`. `getCurTime()` falls back to `viewModel.getNetTimeStamp()` while `dayStartTime <= 0L`. Each of these points at the old cash-out API. `ScratchActivity` already launches the page with `CashOutNewActivity.startFrom(this)`, and the record screen now reads `CashOutPrefs.instance` and `CashOutManager.default`. So this fragment probably no longer compiles once those members go away.

I'll switch both balance clicks to `startFrom` so every caller uses the same launcher. I'll read `netTimeStamp` as a property, keeping the `dayStartTime` fallback and the midnight-minus-countdown math unchanged. In the sign path, `addInterstitialAdCollectCount()` takes the place of `saveSignData()`. I still need to check that the three sign fields persist without an explicit save. If they don't, signNum and signTime could be lost on restart, and that would be a regression. A test should claim sign-in, recreate the prefs, and check that signNum rose by one, signSuccess is true and signTime is set. It should also cover `getCurTime()` with `dayStartTime` at 0 returning the network timestamp, and both balance views opening the cash-out screen.